The datastore table in DualTableDisplayCell shows each datastore several times over instead of once. Looking at the list, the same entries repeat and the row count is inflated. This is confusing and makes the table unusable. The list should show exactly the datastores in the current data.

Right now, after sorting, the method calls dataStoreTable.setRowData(dsList), which already replaces the table's rows with the list. After that it runs three more rounds of the same pair of calls. Each round raises the row count by dsList.size() and then calls setRowData at the new row count with dsList. So the same entries are appended again each time, the list shows up several times, and the count is inflated. This looks like leftover test or padding code rather than anything intended.

The fix is to drop those three rounds and keep only the single setRowData(dsList) call. I won't try to patch up the row-count arithmetic, since there is no reason to append anything at all. An empty dsList should still give an empty table. A test should check that after the display method runs, getRowCount() equals dsList.size(), and that every visible row matches the sorted list in order, with no duplicates.